The shop-info and mall shop-list screens cast their category, floor and filter collections to concrete types at every lookup. The casts are noise and hide a mismatch until runtime. The lookups should read straight from properly typed collections, and behaviour should stay the same.

In ShopInfoActionSheetListener, onOtherButtonClick uses whichButton to index activity.categories. It casts the element to FengLeiImage twice, once for getValue on typeText and once for getKey on shopType. The casts are there only because the element type isn't known at the call site. The mall shop-list listeners and MallShopListActivity have the same casts on dataManager's list and array collections and on the activity's floor list. If categories is declared with a FengLeiImage element type, the compiler checks the element type and the casts and the FengLeiImage import can go. That is better than keeping the casts or adding instanceof checks, which would only move the failure.

The declaration of categories, and the generic signatures of the dataManager getters, still need a look so these call sites compile without casts. Indexing by whichButton does not change, so the button order still has to match the list order. A test should pin down that picking a button sets typeText and shopType from the same entry.